The loans screen crashes when the server answers with status 200 but the data it sends cannot be read as a list of loan accounts. This happens when the data is empty, is not a JSON array, or holds entries that are not objects. The app should fail gracefully instead. The user should see an error message, "Unable to process your request.", and after dismissing it should be returned to the profile tab, the same way a failed request is handled. An empty array should still show an empty list with no message. The savings screen needs the same behaviour.

Today, when the code is 200, LoansActivity takes `response.body().getData()` and runs it through Gson into a `JsonArray`. It then calls `getAsJsonObject()` on every element and keeps only those that have "No", and finally sets a fresh `LoansAccountAdapter` on the RecyclerView. Nothing guards any of these steps. If the data string is empty or null, Gson probably returns null, and the for-each loop throws a NullPointerException. If the string is not an array, Gson throws a syntax or cast exception. An element such as a number or string makes `getAsJsonObject()` throw an IllegalStateException. All of these escape the callback and take the activity down.

I could add explicit null and type checks at each step, the way HomeFragment checks for a missing key. But there are several distinct failure modes, and each check would have to lead to the same outcome. So I am wrapping the whole parse-and-bind block in a single catch of RuntimeException. The catch shows `DialogHelper.showErrorDialog` with "Unable to process your request.". Its callback starts MainActivity with `navigateTo` set to `R.id.navigation_profile`, applies the slide transition and finishes. That matches what I take to be the non-200 exit, though the wording of the HTTP error path still needs a look. One trade-off is that the catch also covers adapter construction and `setAdapter`, so a bug there would now surface as this dialog rather than a crash. I accept that. SavingsActivity has the identical loop and gets the same treatment.

Tests should feed three cases through a 200 response: empty data, an object such as "{}", and an array with a non-object entry. For each, they should assert that the dialog appears and that dismissing it lands on MainActivity's profile tab with the activity finishing. They should also check that "[]" gives an empty list with no dialog, and that objects lacking "No" are still filtered out.